Tapping a 信披 announcement in the 资讯 tab downloads its PDF behind a progress dialog. If the PDF cannot be stored, the user should not be left facing a progress dialog that never closes, with no explanation. The failure should end visibly: the progress dialog closes and the app says 下载失败 in an alert. The same holds for the update package download, which should also end with 下载失败. A user always needs to learn that a download failed.

The announcement tap starts a PDF download that, as far as I can tell, writes to a fixed path under the sdcard, /mnt/sdcard/newsDownload.pdf. It shows a progress dialog while it works. The failure path is the weak spot. If the file cannot be opened for writing, the download code probably throws or returns early without dismissing that dialog and without telling the user anything. I still need to read the download routine in the info fragment to see exactly where the exception goes. The update-package download in InfoFragment, which uses UPDATE_APKNAME, appears to share the same pattern.

The fix belongs at the point where the download ends. Every path, success or failure, should dismiss the progress dialog on the UI thread. A failure should also produce a message. For the PDF that message is an alert dialog reading 下载失败, and the apk path reports the same text as a toast. I prefer this to checking writability up front, because a pre-check still leaves mid-download I/O errors and network failures unhandled.

For the test, a directory with the same name as the file is the simplest way to force "cannot be written" under Robolectric: delete any old file, then mkdirs the path. The test opens the 信披 tab (index 4) and checks that row 1 shows the expected title before clicking it. It then waits for the latest alert's message to be 下载失败 and asserts that no shown ProgressDialog is still showing. A finally block removes the directory so other tests are not affected. The shell test gets a matching case for the apk.